The overlay adapter and the edit screen refer to the sticker library's types through unclear one-letter names such as `b`, `e_2` and `d`, and through accessors like `u()` and `v()`. They should use the library's readable names, so the sticker code can be read and kept up to date.

Today `OverlyingAdapter.removeSticker` takes a `com.zero.magicshow.stickers.b`. The edit activity's delete listener calls it after checking `sticker is com.zero.magicshow.stickers.b`. The name says nothing, and the library now exposes the same type as `DrawableSticker`. So I switch the import and the parameter type to `DrawableSticker`. The body stays as it is: it walks `getData()`, compares by identity, and removes only the first match. The only caller is probably that delete listener. It must now check for `DrawableSticker` too, or the smart cast will no longer fit the new signature.

In the activity I move the listeners to `OnDeleteStickerListener.onDeleteSticker` and `OnCheckStickerListener.onCheckSticker`. I also replace `u()` and `v()` with the `alpha` property, keeping the 255 − alpha mapping. I still need to search for other uses of the old names. A test should check that deleting a drawable sticker removes exactly the one matching row, and that a different instance removes nothing.